The names around block-spawned collectibles hide what they do. The sprite classes sit under a generic "sprite" package. The pickup hook is called checkPickup and removal is called collect, even though both run on contact. The scene field is just "scene". Items should live in their own package, with names that say what happens, so the trigger classes read clearly.

CollectibleSpriteTrigger subclasses CollectibleSprite and overrides checkPickup. On the first frame where block.scene.player.a(this) holds and the player is not dead, it calls collect(), sets triggered, adds 250 points and calls enterSecretArea(). The behaviour is fine. The vocabulary is the issue: checkPickup is really "the player touched this", collect only hides and detaches the sprite, and "scene" says nothing about the block's LevelScene. I'm moving the item classes into entity.item and renaming the hook to onPlayerContact and the removal to detach. In CollectibleSprite, detach is final and onPlayerContact is called every frame from the update. CollectibleBlock's field becomes levelScene.

Every subclass and dependent class has to follow in the same step: the Diamond, Mushroom and PowerUp triggers, CollectibleContact, and anything still importing entity.sprite. The trigger logic itself stays the same. A test should confirm that a single contact adds 250 points exactly once, calls enterSecretArea once, and does nothing while the player is dead.